When loading messages fails on the message list screen, nothing happens except that the loading indicator goes away. A pull-to-refresh keeps spinning, and no error or retry option appears. A failed later page should keep the rows already shown and let the user retry that same page.

Today `messageFailure()` only calls `hideLoading()`. A pull-to-refresh that fails therefore never gets `refreshLayout.finishRefresh()`, and the spinner hangs. Nothing tells the adapter about the failure either, so the user has no way to retry. The refresh path sets `pageNum` to 0, disables load-more and then calls `dealWithRefresh`. I'll finish the refresh and call `msgAdapter.showError(this, pageNum + 1, this)` on failure. Going by my comment, the adapter keeps the existing rows for a later page and sets `loadFail`, so a retry requests the same page. I still need to check how `showError` treats page 1 compared with later pages.

`loadFail` can stay true after an error, so the next refresh has to clear it next to the `pageNum` reset. Otherwise a fresh first page might still be treated as a failed load. Tests should cover three things: a failed refresh stops the spinner, a failed later page keeps its rows and retries that page, and a refresh after a failure clears `loadFail`.